The message box and cover-page code is hard to read because styling values appear as bare magic numbers. Text alignment is passed as a plain integer (3, 0, 2), so a reader cannot tell which alignment is meant without looking up the style code. Standard colours are written as raw ARGB hex. A local variable called `shift` actually holds the y-coordinate of a separator line. I want these spelled out with meaningful names so the intent is clear, and rendering must look exactly the same as it does now.

In MessageBox the message text style is built with `new IStyle(3, 0, 0, 10, space)`. The leading 3 is the alignment, and nothing at that call says it means justified text. BookManager has the same problem with `setAlignment(0)` for the cover title and `setAlignment(2)` for the author line. The border colour is `0xFF000000` and the title font colour is `0xffffffff`. Those are exactly Android's `Color.BLACK` and `Color.WHITE`, and the same methods already use `Color.DKGRAY` and `Color.BLACK`. Both drawing methods store the separator's y position in a variable named `shift`. That name suggests an offset, but the value is an absolute coordinate passed as both y arguments of `drawLine`.

I plan to give BookStyle named alignment constants for justify, center and right, with the same integer values the calls use today: 3, 0 and 2. Every call site will then refer to them by name. Defining them next to the style type is better than a local constant in each caller, because both MessageBox and BookManager need them and the meaning belongs to the style. I will swap the two hex colours for `Color.BLACK` and `Color.WHITE`. `bgColor` (0xFF1E1E1D) and the 0xFFDDDDDD font colour stay as hex, because no standard named colour matches them. I will rename `shift` to `separatorY` in both places. While I am in BookManager I will rename `e1` to `e`. I will also drop the `(int)` casts on `titleText.getHeight()` sums, which are redundant because that method already returns an int, as the uncast `int h = titleText.getHeight() + authorText.getHeight();` shows.

This should change no behaviour at all. A test should pin down that each new alignment constant equals the integer it replaces. It should also check that the message box and the generated cover still render with the same alignment, colours and separator positions as before.